The room panel sheet has a loading mark, and the code that hides it after a delay (hideProgressDelayed) cannot reach it, because the panel's view binding only exposes the frame, panel, title and games grid. The binding needs to expose that mark too.

FragmentRoomPanelBinding wraps room_panel.xml for GameRoomFragment. It holds four views: frameRoot, where a tap closes the sheet; progressArea, the panel that keeps its own taps; titleText; and listView, the games grid. Each one is looked up by id in the companion's factory. hideProgressDelayed has to hide the panel's loading mark, and the binding gives it no reference to that view. I'm adding a plain View field, header, filled from R.id.header. I use the general View type because the code only toggles visibility on it.

The new field goes last in the constructor so the existing arguments keep their positions. I'm also updating the class doc to describe the mark. If room_panel.xml has no view with the id header, findViewById returns null and the non-null field will fail at bind time. I still need to confirm the layout declares it. The fragment side then has to call hideProgressDelayed on binding.header. A test should inflate the layout, bind it, and check that header is non-null and ends up hidden after the delay.